The IN query condition has a public helper named as if it rejects empty IN lists, but it never checks for emptiness. It only turns the condition's operands into a JSON array. Readers can wrongly assume empty lists are guarded against. The method should have a name that says what it actually does, and its body should be tidied, with no change in output.

Today `getValueJson` delegates to `checkNotEmptyIn`, which stores the result in a local and returns it. `checkNotEmptyIn` creates a list presized to `getTypedValue().size()`, walks `conditions`, appends each operand's `getValueJson()` through a temporary, and wraps the list in a new `JSONArray`. Nothing in it tests for an empty list, so the name misdescribes it. I could add a real emptiness check to match the name, but that would change behavior: an empty IN list would start failing where it currently yields an empty array. That is a separate decision, not a cleanup. So I rename the method to describe the conversion and drop the needless temporaries in both methods.

The method is public, so I need to search the project for other callers of the old name. I expect there are none, but I still need to confirm that before renaming. A test should check that `getValueJson` returns a JSON array holding each operand's value in iteration order. It should also check that an empty condition list still gives an empty array and not an error.